The constraint-tracking path in MultiTaskRunnable reports its outcomes through standalone FailureResult and RetryResult types. The rest of the work-scheduling code uses the result types nested inside ListenableWorker, so the codebase ends up with two parallel ways of saying "failed" or "retry". Anything that inspects the future's value by ListenableWorker's own result classes may not recognise these outcomes. The constraint-tracking branch should report failure and retry using ListenableWorker's own result types, with the same decisions, log messages and control flow as today. Then every worker outcome has one consistent representation across the project.

In the constraint-tracking branch of MultiTaskRunnable, the code reads the delegate class name from the worker's input data and creates the delegate through the worker factory. It then loads the WorkSpec and checks constraints with a ConstraintsTracker. Each early exit completes the worker's future, constraintTrackingWorker.d, by calling h with a result object. An empty class name, a null delegate or a missing WorkSpec ends in a FailureResult. Unmet constraints before the delegate starts end in a RetryResult. The fallback after the delegate path checks the flag c under lock b and picks RetryResult when it is set, FailureResult otherwise.

The problem is the result types themselves. FailureResult and RetryResult stand apart from ListenableWorker.Result. If the future's consumer dispatches on ListenableWorker.Result.Failure and ListenableWorker.Result.Retry, as is probably the case elsewhere, these values follow a separate path or are not handled the same way. The fix is to construct ListenableWorker.Result.Failure and ListenableWorker.Result.Retry directly at each site. I could keep the standalone classes and make them subclasses of the nested ones. That would keep two names for one thing, though, and the point is a single representation. I also considered static factory helpers, but plain construction matches the other call sites and keeps this change mechanical.

Every decision branch stays as it is. Each condition, each log message (including "No worker to delegate to." logged at error once and at debug once), and each return keep their current shape, so only the type of the value passed to h changes. The synchronized block on b and the check of c stay as they are. I still need to confirm that the nested Failure and Retry classes have accessible no-argument constructors. Failure probably also has an output-data variant, but the empty form matches current behaviour. Once nothing references FailureResult and RetryResult, they can probably be deleted in the other files that go with this change. I should search for remaining uses first.

A test should drive each exit path and assert the exact class of the value the future completes with. An empty class name, a factory returning null and a missing WorkSpec should each give ListenableWorker.Result.Failure. Unmet constraints should give ListenableWorker.Result.Retry. In the fallback, c set should give Retry and c clear should give Failure.